The boundary between ordinary media-database ids and cache-store ids, 524288, is hardcoded as a literal in LocalStorage's track-id lookup, and written again elsewhere as 0x80000. These copies can drift apart. The Pandora track lookup should use the one shared definition the media layer already owns.

Right now findTrackId in LocalStorage returns the item's own id when it is below the literal 524288. Otherwise it searches the songs category by title and key. The same number shows up as a bare literal in PluginUtils.isCacheId and CacheStore.isTransientId, and as a local LARGE_FLAG_BASE of 0x80000 inside each SpotifyBrowser check. That is the same value written in two forms. If the cache's starting id ever moves, every copy has to be found by hand.

I'm swapping the literal for ICache.CACHE_ITEM_START_ID and importing com.telvitor.media.MediaDB.ICache, as the other call sites do. I'm not adding a helper here, because the constant belongs to the cache. The comparison stays strict (<), so an id equal to the boundary still goes through the title search. The comment that still says 524288 should probably be reworded. A test should check that an id one below the boundary is returned as is, and that an id at the boundary is looked up.